The profile header binding still calls helpers whose names are unclear: a text-binding helper from the project's own `adapters` package, a `StringBuilder` factory under a compose changelist path, and lifecycle types with opaque names in `onFieldChange`. This makes the class hard to read and ties it to helpers that give no hint of their purpose. The binding should use the standard data-binding text adapter, plain `StringBuilder` construction and the real `LiveData` types. It should show the same text and visibility for every dirty-flag case. The sibling binding classes are being brought in line the same way.

Today `executeBindings` builds the followers and following strings. It pads each name with `StringUtils.withSpace`, then appends the vertical-dots resource through a `StringBuilder`, and that builder comes from `androidx.compose.runtime.changelist.a_2.E`. When dirty bits 44 are set, it pushes the results into `followersText`, `followingText` and `nameView` through `BindingAdapters.bindText`. `onFieldChange` casts the observed objects to `androidx.lifecycle.e0_2`. What these names do is unclear from here. The intent is plain, though: build a string from a prefix, set text on a view, and observe two mutable live data fields.

I'll replace each with the obvious equivalent. `new StringBuilder(withSpace)` matches how the builder is used: the result is appended to and then `toString()`'d. `TextViewBindingAdapter.setText` is the stock data-binding adapter for text. The two casts become `androidx.lifecycle.MutableLiveData`. `MutableLiveData` fits because the sibling `ProfileDetailsBinding` and `ProfileHeaderBinding4` make the same change, using `MutableLiveData` where they cast `e0_2` and `LiveData` where they cast `b0_2`. I'll drop the `adapters.BindingAdapters` import and add `androidx.databinding.adapters.TextViewBindingAdapter`. The siblings do the same, so using the standard adapter everywhere is more consistent than keeping a project-local helper in some classes only.

The edge cases are about behaviour parity. I should check that `TextViewBindingAdapter.setText` treats null the way `bindText` did. The stock adapter skips the set when the text is unchanged, and it accepts a null `CharSequence`. The old helper probably did roughly the same, but I still need to look. The casts are unused locals, so they matter only if the runtime type were wrong, which would throw in both versions. The dirty-flag checks (44, 41) and the dots resource `R.string.dots_vertical` stay as they are.

Once nothing else references `adapters.BindingAdapters` or the compose changelist helper, they may become dead. That needs a project-wide search before removing anything. A test should bind a view model with known names and follower data. It should then assert that `followersText` and `followingText` read as the padded name plus the dots string, that `nameView` matches, and that `optionalIcon` visibility still follows its flag.